Prizes, visible enemy bullets cleared by the bomb prop, and the role's throwOutOfCamera all park objects off-screen with a hard-coded 20000, 20000 scattered across many classes. Make that parking spot a single shared value so it stays consistent and easy to change.

Right now GunPower.onCollideWithRole calls setPosition(20000, 20000) to move the collected prize, and with it its collider, far outside the view so it cannot hit the role again. The same literal pair is repeated in Shield, Gold, Start1, Start2, Blood, Helper and Bomb, as a float pair in BombProp for visible enemy bullets, and as direct writes to mX and mY in Role.throwOutOfCamera. Nothing ties these copies together, so changing one spot silently lets it drift from the others.

I am adding EXITX and EXITY to the existing util Constants class and pointing every site at them, importing Constants where needed. The values should stay at 20000 so behaviour is unchanged. BombProp's comment still mentions 20000, 20000, which is fine as long as the constants keep that value. A test would check that a collected GunPower ends up at exactly the shared exit coordinates.